The dress-up component item still calls the old SP cache helper API: the get and save calls that take a key plus a suffix, and the direct `memoryCache` map. That API has been reworked, so this item no longer matches the cache utilities. The item should keep reading and writing its per-classify "component used" flag through the current API, with unchanged behaviour.

Today `compUsed` starts from `SpCacheUtils.get(SpKeyColor.ModelCompUsed, item.classify)`. Its setter builds `key.key + classify` and swaps the value into `SpCacheUtils.memoryCache` right away. It skips the write when the old cached value is non-null and equal. Otherwise it saves in the background through `KidsThreadUtil` with `SpCacheUtils.save(key, classify, value)`. The cache utilities now name these operations differently: a suffixed getter, a suffixed saver, and a string-keyed memory map. So I am only moving this file onto those names and keeping the logic exactly as it is. That means the same cache key, the synchronous memory update before the async save, and the early return on an unchanged value. `DressUpAdapter` sets `item.compUsed = true` on click, so that path has to keep working.

I should check that `stringKeyCache` uses the same `key.key + suffix` format that `getCachedWithSuffix` reads. If it does not, reads after a set would miss the value and go back to SP. A test should set `compUsed`, read the flag back at once through the getter, and confirm the value is there. It should also confirm that setting the same value twice leads to only one background save.